The default addresses for uploading short videos and for fetching the short-video list still use plain http. The upload and list endpoints should default to https, so that video uploads and list requests are not sent unencrypted when no override property is set.

In HttpUtils, SHORT_UPLOAD_URL and SHORT_UPLOAD_LIST_URL read System.getProperty with fallbacks that begin with http. The fallbacks for jkpp.upload.url and jkpp.upload.list.url are what ship when nobody sets the properties, so every default upload and list call goes over plain http. The fix is to change only the scheme of those two fallbacks to https and keep the host and path the same. That leaves the property override in place for test or staging setups. I'm not switching these to be built from BASE_URL like the neighbouring constants, because they point at separate hosts.

Anything that compares or logs these URLs, and any network-security config that allows cleartext for these hosts, probably still needs a look. I also want to check that the servers actually serve https. The download path in TikTok2Fragment gets its own fix elsewhere: it now uses the video's play URL and no longer hardcodes a cms address. A test should check that the defaults start with https when the properties are unset, and that a set property still wins.